On the end-of-game summary screen, the "所用时间" (elapsed time) line appears at the very top of the screen instead of in its place among the other summary lines, so it is misplaced. It should sit with the rest of the summary block.

This block of drawOutlinedText calls renders the result screen. The elapsed-time string is built from elapsedMins and elapsedRemSecs as two zero-padded digits each. It uses the same colours (-214524 fill, -9830393 outline) and anchor 17 as its neighbour, but its y coordinate is 15. Right after it, a small marker is drawn with drawLine at y 190 and below. A y of 15 puts the time near the top of the screen, away from that group. It looks like a dropped digit, and 158 fits between the preceding line and the marker at 190, so I am setting y to 158.

I am only changing the y value. x stays at 88, and the string formatting, colours and anchor stay as they are. I still need to check the previous line's y so the new 158 doesn't overlap it at this font height. A screenshot check of the summary screen should confirm the time line sits between the line above it and the marker, fully on screen.